The Shadbala table fragment no longer compiles against the current shared code. The purchase helper, the profile item fields and the request parameter map have changed shape. The fragment needs to build and behave as before: unlock check, profile switching, and fetching the table.

When the Shadbala table is locked, the fragment calls a free-standing `gotoPurchaseActivity(getmActivity(), "1328", true, true)`. The profile picker callback reads `item.ProfileId` and `item.ProfileName` from `ProfileListModel.Item`. The background task builds its request body as a `MutableMap<String, String>`. The shared pieces now look different. `ProfileListModel.Item` exposes lowercase `profileId` and `profileName`, which the sibling activities also switch to. The purchase navigation is reached through the activity with the same arguments. The request call probably expects a concrete `HashMap<String, String>` rather than the interface type; I should confirm that against the retrofit interface.

I keep each fix minimal. I call `getmActivity().gotoPurchaseActivity("1328", true, true)` with the same product code and flags. I use the lowercase item fields. I declare `loginParams` as `HashMap`. The keys "ProfileId" and "UserToken" and the rerun of `ShadbalatableTask` on profile selection stay unchanged. A check should confirm three things: selecting a profile updates `updated_name` and reloads the tables without stacking, the locked path still opens purchase with "1328", and the request still carries both keys.